Tapping "ignore" on a moment's notification crashes the service when that moment has been deleted since the notification was posted. Stale notifications are normal, since users delete moments while reminders are still showing, so this should quietly do nothing instead of killing the service. While touching this, the service should build against the overlay window controller's current package. Its lifecycle and action log lines should use the logging call the rest of the app uses.

In onStartCommand, AppService reads an "id" extra for the ignore-event action. When the id is not -1 it calls MomentRepository.findById(id)!!, and a comment there says it throws if the moment no longer exists. findById returns null both for ids at or below zero and for moments that are no longer stored. A notification that outlives its moment therefore raises a NullPointerException in the service. Nothing needs to happen for a moment that is gone.

I'll replace the non-null assertion with an elvis that does return@let. That leaves the intent-handling block early and skips logging the moment name and cancelling the notification. It does not return from onStartCommand itself, so whatever that method returns afterwards stays as it is. The startForeground call happens before the action handling, so the foreground state stays the same on this path. I considered still cancelling the notification by id. But the cancel id is derived from the moment's id truncated, and the existing code reaches it through the moment. Skipping is the smaller, clearer change, and I'll update the comment to say so.

Two other edits go with this. UiController now lives in the ui.controller package, so the import has to follow. The LogUtils.D calls become LogUtils.i. The uppercase D form is probably not what this utility offers and may not even compile, though I should check. A test should send the ignore action with the id of a deleted moment and assert that the service survives. It should also confirm that an existing id still logs the moment and cancels its notification.